Our single-argument callbacks, TextEditDialog among them, are built on a scattered set of homegrown Unit, Function1 and lambda base types. These live under different app packages in different files. That makes them unable to interoperate with Kotlin code expecting real kotlin.jvm.functions.Function1 and kotlin.Unit. They should be plain Kotlin function objects.

TextEditDialog dispatches on classId and always returns Unit.INSTANCE from invoke, but today that Unit is app.core.Unit. The class also extends app.lambda.LambdaBase and implements app.functions.Function1. Other callbacks draw the same three roles from app.lambdas, app.coroutines, app.lang, app.runtime, app.jvm and so on. Any Kotlin caller expecting a (T) -> Unit can't accept these objects. A Kotlin caller checking a result against kotlin.Unit probably won't see a match either. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. I'm not adding adapter wrappers, because converting in place keeps a single shared type.

This has to happen across every lambda class at once, such as FloatLambda, ClickHandler and CrashKeysLambda. Otherwise the mixed types won't line up at call sites. The Intrinsics import in ParameterCheckLambda moves to kotlin.jvm.internal too. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call compiles against Lambda. The duplicate local base classes may become unused, which needs a look. A test should pin down that TextEditDialog is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.